IntentExtrasBase is a plain extras helper, yet it depends on an ads SDK internal class for its event handlers. Its toString also casts itself to a collections internal type whenever type is 2, which throws for any other subclass. It should stand on its own, with a toString that never throws.

Today IntentExtrasBase imports com.google.android.gms.internal.ads.ii2 and uses it as the parameter type of the abstract handleEvent and handleEventWithSet. Its toString switches on this.type. For 2 it casts this to com.google.common.collect.k_2.b_2 and returns the string of its d field, and its own comment warns that this throws unless the object really is that class. So a base class for intent extras is tied to a third-party internal ads type and to one specific subclass. Logging or debugging any other subclass with type 2 crashes.

I am dropping the switch so toString always returns super.toString(). I am also widening both abstract parameters to Object so the ads import goes away. I could instead override toString in b_2 itself. That needs a look, but the base should not know about it either way. Every subclass that implements handleEvent or handleEventWithSet needs its signature changed to Object, and its callers need checking. A test should build a type-2 instance that is not b_2 and confirm toString returns normally.